GrowthKit's periodic sync and its triggering-event processing look up the GNP account through an internal account storage and rely on catching an account-not-found exception. They should use the platform's public account storage in the data package instead, the same one the rest of the app is meant to share. When signed-out registration is off, the sync should find the account by its account-specific id. What matters is the end-to-end flow: a promotion synced for the signed-in account is shown once when the app opens, and the user's answer is reported on the next sync.

Today the sync path in GrowthKitGnpApiWrapper always builds an AccountRepresentation. It uses zwiebackAccount(resolvedZwiebackId) only when enableSignedOutUserRegistration() is on and the sync is for a signed-out user, and gaiaAccount(accountId) in every other case. It then calls getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound on the internal-storage GnpAccountStorage, catches any exception, rethrows anything that is not GnpAccountNotFoundException, and falls back to null. TriggeringEventProcessor's lambda follows the same try/catch pattern. The method name says it throws on a miss, while the comment above it says an unknown account gives null. That mismatch is a sign this lookup has drifted from the storage the platform actually offers. I want both callers on the data-package GnpAccountStorage, which is probably the instance the app's dependency graph provides.

In the wrapper I split on the flag. With signed-out registration on, I keep the representation choice (zwieback for signed-out syncs, Gaia otherwise) and call getAccountByAccountRep. With it off, I look the account up by getAccountByAccountSpecificId(accountId) instead of wrapping the id in a Gaia representation, because without signed-out registration the account-specific id is probably the direct key. The exception handling goes away. I still need to confirm that both new methods return null for an unknown account, since the existing check that treats an empty registration id like a missing account depends on getting null. If they throw instead, a missing account would now abort the sync.

In the triggering processor the branches stay the same: an empty account name with an empty zwieback email still looks nothing up. Only the storage type and the method change. The Robolectric test should pin the whole path down. The periodic sync job stores the promotion for a signed-in device account. Ending the web launch screen shows the "Try the Art Camera" dialog, and dismissing it records exactly one presented entry before the next sync runs.